The image helpers used by the footer bar center view, and by many other views and adapters, live in a utility class oddly named ImageUtil2. Callers should use the plainly named ImageUtil in app.util instead, with the same calls and the same behaviour. That way there is one obvious place to look for image options and ImageView sizing, and the confusing "2" suffix goes away.

GLFooterbarCenterView builds its display options with ImageUtil2.placeholderOptionsRgb565() in the constructor. When a remote icon loads, it calls ImageUtil2.setImageViewScale(mWidth, height, mImageView) before setting the bitmap. One or both of these calls, plus placeholderOptions(Bitmap.Config) and configOptionsWithDisplayer, appear in the author poster view, the series recommend activity, the main footer tab bar, the shop and brand logo adapters and other classes. This is a plain rename of the referenced class. The method names and arguments stay exactly as they are, so each caller only needs its import and its qualified calls switched to ImageUtil.

I have to make sure ImageUtil in app.util has every method these callers use, with matching signatures. That means placeholderOptionsRgb565, placeholderOptions, configOptionsWithDisplayer and setImageViewScale. I also need to check that no file still imports ImageUtil2. A full compile is the main check. Beyond that, I'd confirm the footer icon still scales to mWidth by the computed height after loading.